The combo-box value panel ignores the user's picks. Choosing an entry does not mark the panel as changed or highlight its label, so a commit probably writes nothing. In mode 5, the wrong control is locked while the choice is mirrored into the mode field. After the node-unload path, the rest of the window keeps showing stale values. Choices should register, lock the right control, and refresh the display.

ComboSelectPanel builds its JComboBox but never registers itself as a listener on it. The handler that sets changed, applies highlightFont and mirrors a mode 5 choice into modeField therefore never fires from a selection. The commit path resets changed to false at the end and is probably guarded by it, so nothing gets written. I'll add the panel as the combo's action listener in the constructor. Mode 5 then has a mismatch: it disables app.modeControl while pushing the selected index into app.modeField, and after commit it re-enables modeControl. The control that should be held is the one being mirrored into, so I'll disable and later re-enable modeField and update the comment to match. Before doing so I want to check that modeField supports setEnabled the way modeControl does.

The node-unload branch rewrites bytes in parent.saveData but never asks the app to redraw. I'll call app.updateAll() after that work. It should run even when the "Some nodes were not unloaded!" error dialog appears, because some bytes may already have changed.

Tests should cover three things. Picking an entry marks the panel changed and highlights the label. In mode 5, modeField is disabled until commit and enabled afterwards. After an unload, the other views show the new bytes.